The layout binding classes, IconTextBinding among them, call the data-binding base class through short, unclear method names: o(), q(), v() and t(). They also leave out several members that the base class expects. They should use the normal data-binding API names and give complete implementations, so they compile against the library, behave the way generated bindings do, and are readable.

Right now IconTextBinding builds its views array through ViewDataBinding.t(bindingComponent, view, 4, viewIds). It overrides o() to clear dirtyFlags and q() to report whether dirtyFlags is nonzero, and the constructor ends with v(). Those names don't say what they mean, but the roles are clear from the bodies and the comments. o() is the execute step, q() is the pending check, v() is the rebind request, and t() is the view mapping. I'll rename them to executeBindings(), hasPendingBindings(), requestRebind() and mapBindings(). mapBindings takes an extra argument, and null fits there because this layout has no includes. The class also needs invalidateAll(), setVariable() and onFieldChange(). The layout declares no variables and observes no fields, so setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the constructor.

The same broken pattern shows up in PagerBinding, ScoreBinding, ProgressFrameBinding, UserCardBinding, FantasyBinding and probably other bindings as well. They all need the same treatment, and the slot counts passed to mapBindings stay as they are. The comment about dirtyFlags also has to be updated to the new names. A test should check three things: hasPendingBindings() is true after construction, it turns false after executeBindings(), and it turns true again after invalidateAll(). The test should also check that setVariable returns false for any id.